When a GDT S2S splash bid loses, the adapter still fetches a splash ad after reporting the loss. It should not, because a lost bid has no business loading an ad. Also, a splash shown before its ad has loaded should still appear in the container once loading finishes.

In the loss branch of the bid result, GdtS2SCustomerSplash queues a background task on S2SThreadUtils. That task reports the loss callback with bid.lossUrl and then calls fetchSplashAd(context). So a lost bid still loads a splash ad, which wastes a request and leaves a splashAd object that nothing should ever show. I will drop the fetch and keep only the loss report. The won path probably starts the fetch already, so that path is left alone.

The show runnable on the main thread currently checks only splashAd and adContainer. It does not check whether the ad has finished loading. I will add isLoadTimeValid to that guard so the container is only filled once the load has completed. This also touches the flow where show is called before the load ends. The flag's handling elsewhere in the class, and whether a deferred show gets re-triggered once loading finishes, still need a look.

Tests should pin down two things. A lost bid leaves splashAd null, after waiting for the background pool to run. A showAd called before loading finishes leaves the container empty, and the container gains the view once the main looper idles.